The cache file checker uses one-letter local names, `r` for the file reader and `s` for the length stored in the header. This makes the header validation hard to follow and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes such as the cell table code.

The checker opens the file with a RandomAccessFile held in `r`. It reads a long into `s` and compares it with the file's real length, skipping the comparison when the length is zero. Next it reads the version code and returns -5 above 12 or -10 below 10. It then skips an int, reads the UTF brief for versions 10 and up, and closes `r` in the finally block. The Chinese and English comments already explain the checks, but `s` gives no hint that it is the stored length. I am renaming `r` to `reader` and `s` to `storedLength`. `versionCode` and `brief` are already clear, so they stay.

This is a pure rename. Every use of `r` has to move with it, including the null check and the close in the finally block, or the code will not compile. I am not restructuring the code into try-with-resources or changing the status codes, because that would go past a naming cleanup. Any existing test should keep passing unchanged. A useful one would pin the -4 result for a mismatched stored length, the -5 and -10 version results, and status 2 carrying the brief.